The XML round-trip test for the admin service keeps a local `root` variable that is used only once, just to reach the `DWLAdminServiceType`. This is a small cleanup. Other tests and helpers in the project are getting the same tidy-up, and this test should read the same way while checking exactly what it checks today.

In the test, `XMLTransformServiceFactory.INSTANCE.load(xml)` returns a value that is cast to `DocumentRoot` and stored in `root`. After that, `root` is used only to call `getDwlAdminService()`. No later assertion refers to it. The variable adds nothing beyond the step that follows, so I can cast the load result, call `getDwlAdminService()` on it right away, and assign the result to `service`. That keeps the type handling visible in one expression.

The behaviour stays the same. The cast still fails the same way if the loaded object is not a `DocumentRoot`. All the existing assertions still run against `service`: the request ID "4711", the two user roles, and the "addGroupProfile" transaction type. I'm making the same inline change in the customer-service transform test and in the other spots being tidied, so the files stay consistent. I add no new test, because the current assertions already cover this.